Attendance and related code log through a numbered logger alias, Logger3, even though the project already has a standard Logger. This duplication makes logging calls inconsistent and harder to trace. All call sites should use the one shared Logger, and nothing should log differently.

In the upload callback of AttendanceFragment$28$2, onResult logs the error code and the returned id array through Logger3.v before it checks for failure. That failure check covers a non-zero code, a null array or an empty array. Logger3 appears alongside Logger across the codebase. One of the other files even imports both, and also uses a parallel StringUtil3. The numbered name adds nothing a reader can see, so I want everything on the single Logger.

In this file I only swap the import and the one v call. I don't touch the message text, the failure branch or the use of strArray[0]. Logger.v probably has the same varargs signature, since other files already pass it several arguments, but I should still confirm that before relying on it. The same swap is needed in the fragment callback, FaceViewModel, the retired-group fragment and the remaining users. A build that removes any leftover Logger3 reference is the check. No behaviour test is needed beyond confirming log output is unchanged.